When the waypoint manager is opened for one imported GPX file, it should list only the waypoints that came from that file. Waypoints marked by the user, or imported from elsewhere, must not show up in that list, though they should still exist overall. Without a test for this, a regression in the filtering could mix unrelated waypoints into a file's view unnoticed.

Only the test class changes here, so the filtering itself already exists, or is being added elsewhere, and what I need is coverage. The existing tests in WaypointsTest drive the full waypoint list through Engine.get().waypoints(). The manager can also be opened with an argument, WaypointListFragment.ARG_FLOG_IDX, naming an imported file's index, and that view should be limited to the file's contents. To build the scenario I put a GPX file on the host with Host.putFile("GPX/waypoints.gpx", WAYPOINTS_GPX), start the host, set a position fix, and mark one extra waypoint through MarkWaypointActivity so that something outside the file exists. Then I launch WaypointManagerActivity with an intent that carries the last imported file index, which I take from UserDataManager.getLastImportedFlogIdx(). That needs a new import of com.garmin.android.gal.jni.UserDataManager.

The test should pin two things down. First, the fragment's rows are exactly "Trailhead", "Summit Ridge" and "Summit Camp", in that order. I'm assuming WAYPOINTS_GPX holds those three. Second, Engine.get().waypoints().size() is 4, which shows the marked waypoint still exists and was only left out of this view, not deleted. I find the fragment through R.id.container on the activity's fragment manager and reuse the existing rows helper. Using the real last-imported index, rather than a hard-coded number, keeps the test tied to whatever index the import actually assigns.